Several check-tab and management screens open their date and time pickers with the bare numbers 1 and 2. The same numbers are repeated in each screen's showDialog calls and in its onCreateDialog switch. Nothing in the code says that 1 means the date picker and 2 means the time picker. Each screen can drift on its own, and it is easy to open the wrong dialog. The ids should have one readable, shared definition.

In UseCheckTabActivity, four button listeners set cur_date_type and call showDialog(1) or showDialog(2). onCreateDialog then switches on those same literals: case 1 builds a DatePickerDialog and case 2 builds a TimePickerDialog. BoxManagementActivity, CalculateCheckTabActivity, PaymentCheckTabActivity and MessageCheckTabActivity use the same convention independently. The meaning lives only in each file's switch.

I'll give the ids names on Globals, as DIALOG_DATE and DIALOG_TIME, and use them in every screen, not just this one. Constants private to each activity would still leave five separate copies of the mapping. The constants must be compile-time int constants (static final with literal values), because they appear as case labels. They should keep the values 1 and 2. Keeping those values preserves current behaviour, including how Activity's managed dialogs are cached by id. Within one activity the two ids must stay distinct. Any other showDialog or onCreateDialog cases in these activities, or a removeDialog call with a raw id, probably need a check too.

Behaviour should not change. A test only needs to confirm that each date button still opens a date picker and each time button a time picker, with cur_date_type routing the result to the start or end button as before.